A 门卫 can go 上岗 at a gate from the avatar on the 登记 tab, then 离岗. Nothing checks what happens if the app is then closed and relaunched and the guard goes back 上岗 at the same gate. A stale on-duty state or the remembered gate could make the second 上岗 look like a no-op. The server should end up recording the guard as on duty (isPost 1) at that gate, and the tab should show it.

The existing tests cover a guard being posted to 西门 and a keeper switching duty at once. None covers the path off duty and then back on across a relaunch. On the 登记 tab the duty flow starts from civ_head_portrait. A dialog titled 上岗 offers 上岗 or 离岗, and 上岗 opens a second dialog, titled with the gate names, where one gate is picked. The tab shows its own result: ll_go_on_duty_empty is VISIBLE while off duty and GONE while on duty. The risk I want to pin down is that after a relaunch the client or server still holds the earlier gate or duty state. Picking the same gate again could then be skipped or sent wrongly. I suspect this but have not checked it.

I will add a small helper that drives this dialog sequence for either 上岗 at a named gate or 离岗. It waits on that view's visibility instead of sleeping, because the request finishes asynchronously. The test creates a community with a gate named 大门 and a guard staff member, then logs the guard in. It goes on duty at 大门 and then off duty. It then closes the screen, starts a new process, logs in again and goes on duty at 大门 once more. The final check reads getAdminInfo from the server and expects "1 大门". That checks the stored state and not only what the UI displays.